Our response models, including the material search result and its nested material entries, mark their JSON keys with an annotation named `b_2` from package `k7`, and it is unclear what that is. They should use Gson's standard field-name annotation, so it is plain how keys like "Results" and "Sap_Material_Code" map to properties.

Right now `SearchMaterialResult` imports `k7.b_2` and puts `@b_2("Results")` on `results`. The nested `SearchMaterial` puts the same annotation on `defaultValue`, `sapMaterialCode`, `sapMaterialDesc` and `uOM`, with the keys "Default_Value", "Sap_Material_Code", "Sap_Material_Desc" and "UOM". `isChecked` has no annotation, so it is probably matched by its own name. The mapping is wanted, but its annotation is opaque. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead rename properties to match the JSON or alias the old annotation, but renaming would spread across callers and an alias would keep the opacity.

The same `b_2` pattern sits on many other `BaseResponse` subclasses, such as the dropdown, driver, timesheet and unit responses, so they need the same import and annotation swap. Any that remain still need a check. A test should deserialize sample JSON with these exact keys and assert that each property is filled. It should also cover a payload that lacks `isChecked`, to see how that non-null flag is handled.